In the PsiZone test, the "take a picture" step clicks the dialog's positive button directly and never checks the button's label. The test should tap that button the way the rest of the suite drives the UI, and confirm it reads "take a picture". That way a wrong or missing label fails the test.

Right now the test opens the picture dialog by clicking the iv_pic view in the first grid child. It then looks up R.id.positiveButton on ShadowDialog.getLatestDialog() and calls performClick on it. That proves only that some view with that id exists and accepts a click. A raw performClick also skips whatever AppDriver does to simulate a user touch, and here only the layout and the iv_pic lookup go through AppDriver, while the iv_pic click is itself a raw performClick. So I want to keep a reference to the positive button and drive it with AppDriver.tap, which puts the step on the same footing as the rest.

The label probably lives in a child TextView, tv_positiveButton, inside the button container, not on the container itself. So I look it up under the button and compare its text to mes.getString(R.string.take_a_picture). Using the resource rather than a literal keeps the check working under localisation. I need to import TextView. The temp-file photo and TImage setup that follow stay as they are.